The main activity's tick state sits in the one-letter fields k, l and met, which say nothing about what they track. They should get descriptive names. The activity test still describes soprano timing in terms of k, in its method name and comments, and should read clearly on its own. Playback behaviour must not change.

In MainActivity, k holds the ostinato length, l counts toward it, and met is the position in the 8-tick bar. I am renaming them to ostinatoLength, ostinatoCounter and beat, and updating the comments that mention them, including the runnable's note that each tick reads the bar position before advancing it. The logic stays the same: the bass pair sounds when the bar position is 1, and a new soprano is picked when the counter reaches the length, which is then reset to 1 plus nextInt(3).

The test does not touch those fields. It scripts rand and checks which sounds play on each tick, so its assertions and the expected bounds list keep their values. Only its name and comment mention k. I could rename it to "after ostinatoLength plus 1 ticks", but that would still tie it to an internal field. Since the length is 1..3, a soprano note is followed by the next one 2 to 4 ticks later, so the name should state that observable spacing. The scripted run covers all three gaps: soprano notes fall on ticks 0, 2, 6 and 9, with the bass pairs on ticks 0 and 8. The comment is rewritten with the new field name.